The right-image article holder in the feed still relies on the old `UIUtils` helper from the uilib package and on the `DurationFormatter` in the common util package. Both are being retired in favour of the shared `ViewUtils` helper and a duration formatter owned by the feed code, and sibling holders and views are already moving over. This holder needs to move too, so the old helpers can go away. Its behaviour must not change: cell visibility states, the centered-title margin, the title-overflow check and the video duration label should all look exactly as they do today.

Today `ArticleRightImageViewHolder` calls `UIUtils.setViewVisibility` for almost every state change. That covers the venus info layout, the PGC upload and download status views, the status tip texts, the more-action buttons, and the duration, gallery and center-icon views on the cover. It also calls `UIUtils.dpToPx` twice in the title layout pass. Once is for the 8dp gap used to vertically center a single-line title. Once is for the 5dp gap used to decide whether the title must drop a line. It formats the special-detail video duration with `com.ss.android.common.util.DurationFormatter.format`. Other views such as `TopicLargeImageHolder` and `TwitterBodyVideoView` are switching to the feed-side `DurationFormatter` and its `formatDuration`. Elsewhere `ViewUtils` has become the single place for `dpToPx`, `dip2Px` and visibility helpers. This holder is one of the remaining callers that keeps the old classes alive.

The approach is a direct swap of helpers, not a rewrite. Every `UIUtils.setViewVisibility(view, state)` becomes `ViewUtils.setViewVisibility(view, state)` with the same arguments and in the same order. I am deliberately not touching the branching. The INVISIBLE-versus-GONE choices, the gif-before-special-detail ordering, the download-state handling and the progress range checks all carry layout meaning that the comments spell out. I could fold these calls into direct `view?.visibility = ...` assignments. That would widen the change and lose whatever the helper does beyond assigning, so I'll stay with the helper.

The one place that needs care is the 8dp centering margin. `topMargin` is an `Int`. The old expression subtracted `UIUtils.dpToPx(title.context, 8)` directly, so that helper evidently returned an integer. The `ViewUtils` variant probably returns a float, as the other callers' `.toInt()` and `(int)` casts suggest. So I convert it with `.toInt()` before subtracting. That keeps the whole expression integer and the division by 2 truncating, as the comment's example expects: 200 - 40 - 30 - 24 over 2 is 53px. Whether the old helper rounded or truncated the dp value still needs a look. If it rounded, some densities could shift by a pixel. The 5dp overflow line already ends in `.toInt()`, so swapping only the receiver keeps it as it is.

For the duration label, I point the import at the feed-side `DurationFormatter` and call `formatDuration` in place of `format`. I need to confirm the new function gives the same string for the same input. The zero-or-negative branch still hides the layout and clears the text, so recycled holders don't keep a stale duration. I'll also add the `ArticleFeedHolder` import, which the holder's wiring probably needs. Whether it ends up used or just sits unused needs a check before finishing.

Edge cases come mostly from nullability. Nearly every view passed in is nullable: `actionViews?.statusLayout`, `pgcStatusTipLayout`, `venusInfoLayout`, and the lazily inflated PGC status views. `ViewUtils.setViewVisibility` must accept a null view and ignore it, as the old helper did. Otherwise the non-PGC path, which runs before `inflatePgcStatus`, would fail. I'll check that signature before relying on it.

A test should pin down the visible outcomes rather than the helper calls. A special-detail article with a positive duration shows the duration layout with the formatted text. With zero duration, the layout is gone and the text is empty. Download state 2 hides all download indicators. State 0 shows only the progress view. Any other state also shows the resume tip. Progress 100 hides the indicators. Finally, the single-line title margin should match the integer formula at a fixed density.